In the activity that shows a car-life location, the strings read from the "lat" and "lng" intent extras sit in variables named x and y. That reads like screen coordinates and hides which value is latitude and which is longitude. I want the names to say what they hold, with no change in behaviour.

Right now the activity reads the "lat" and "lng" extras into locals called x and y. It checks x for null, the text "null" or empty, and otherwise parses both with Integer.parseInt to get desLat and desLng for the marker. A reader could easily take x as longitude, since that is the usual map convention. Renaming to latText and lngText makes the lat/lng pairing plain, and the suffix keeps them apart from the parsed int values. A full rework of the empty branch or the guards would be a separate concern.

This is a pure rename. The checks, the parsing and what happens when lng is missing while lat is present all stay as they are, which the existing comment already warns about. Nothing outside the method refers to these locals, so nothing else changes. No new test is needed beyond confirming the marker still appears for valid integer extras and is absent for a null, empty or "null" lat.